The app's Koin setup lacks the authentication data layer's dependency definitions. Its verify-password flow, which now reads required actions and the problem type, cannot resolve its repository or API dependencies when the app starts. The app should register that library module alongside the others, so login and password verification work end to end.

MainApplication.onCreate starts Koin with a fixed list of modules: the application scope, lifecycle, AppModule, the favourites database, the favourites and search modules from the data library, analytics, ticket, and the app's own authenticationModule. The data library exposes its features through factory functions such as getFavouritesModule() and getSearchModule(). The authentication side of the data library probably has a matching getAuthenticationModule() that is not yet registered. Anything injecting from it would then fail at resolution time.

I import getAuthenticationModule from no.calvadex.lib.data.authentication and append it to the modules call after authenticationModule. I keep the app-level authenticationModule, because the two likely define different things. Still, I need to check that they don't declare the same type, since Koin would complain about or override the duplicate. A test should start Koin with this list and check that the authentication repository resolves.